The rental quote ignores the package the rider picks on the pricing screen. A one-hour rental with the week package chosen is still priced as one day. The quote should charge for the package actually picked, so the shown price matches the rider's choice.

Today `updateQuote` sends only the model id, the period and the add-on ids to `zoneRepository.quote`. `selectedPackageId` is stored on the view model, but it never reaches the request, so the server can't price by package. I'll read `selectedPackageId` there and pass it through the repository to the API as an optional `packageId` query parameter. I'm not pricing the package on the client because the quote already comes from the server. A non-positive id (0 or -1) means no package and should be sent as null, so the parameter is left out. I still need to check that a new package result starts a fresh quote.

The home quote test sends package 3 and expects 7700, which is model 2's day price of 65 € plus 12 € insurance. Once the package counts, it has to send model 2's own day package, probably id 5, to keep that total. A content test should pin that picking the week package (280.00 €) for a one-hour period quotes 280.00 €.